Slot content lambdas for lazy grid items cast their first argument to the app's own grid item scope type. The runtime passes the Compose foundation lazy grid item scope instead, so the cast can fail. The lambdas should accept the scope the lazy grid actually provides.

In SlotContentLambda, the kind 0 branch of invoke casts `first` to the app-level GridItemScope, then reads the Composer and the changed flags. ComposeLambdaInvoker's case 1 does the same cast on `o`. If these lambdas are handed to a foundation lazy grid, the object that arrives is probably a LazyGridItemScope. Unless the app type happens to be a supertype of it, the cast throws ClassCastException before any content is composed. The fix is to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and change the import to match. Writing a wrapper or adapter around the app scope would just add an indirection for no reason, since the grid already supplies the correct scope.

The cast is followed by `scope.getClass()`, which is a null check, and that behaviour does not change. Other files that import app.grid.GridItemScope need to be checked and moved to the same type. After that, app.grid.GridItemScope may have no users left. A test should compose an item through a lazy grid using these lambdas and confirm that the kind 0 path runs without a cast failure.